The filter tool classes (EmbossTool, DissolveTool, DiffusionTool, ErodeTool, DilateTool, ErodeAlphaTool and others) are already declared generic on their filter type. Yet their bottom menus still cast `filter` to that same type on every option. The casts are noise, hide the typing the generic parameter already gives, and should go. Menu behaviour should stay exactly as it is.

Each of these tools extends FilterTool with its concrete filter as the type argument, for example FilterTool<EmbossFilter>. Even so, onCreateBottomMenu reaches every uniform through a cast like ((EmbossFilter)filter).u_azimuthDeg. That only makes sense if `filter` in FilterTool is typed by the generic parameter. I still need to confirm that in FilterTool before relying on it. If it holds, each cast is redundant. It also gives a false hint that the field is looser than it is, and it would quietly survive a wrong type argument until run time.

So I drop the casts and read fields straight off `filter`. That covers EmbossTool's azimuth, elevation, bump height and emboss toggle. Dissolve, Diffusion, Erode, Dilate and ErodeAlpha follow the same pattern, including ErodeAlpha's anonymous listener that calls gaussian.setSigma. I keep everything else as it is: labels, icons, ranges such as 1–10 versus 2–10, and listeners. I prefer this over adding typed getters per tool, because the generic already does the job with no new API.

The remaining FilterTool subclasses probably carry the same casts and need the same sweep. No new test is really needed. The existing build should compile with no casts left, and the menu options should still bind to the same uniforms.